The tool classes expose their registered item instance through a static field called `block`, even though these are items (hoes, pickaxes, shovels) and not blocks. The name misleads anyone reading or extending the code, and it spreads into callers such as the Tools creative tab icon and the tool tests. The field should be renamed to `item` in every tool class. Every reference should follow, so the code reads accurately and the build and tests keep passing with the same tool behaviour.

Today each tool class, among them ItemCopperHoe, ItemCopperPickaxe, ItemOldPickaxe, the Katchin tools and the Stone of the Gods tools, holds its registered Item in a static field named `block`. The table in toolsReportTheirClassSpeedAndMaterial reads those fields, casts each entry to Item, and checks the registry name, tool class, speed, harvest level and durability. TabTools builds its icon ItemStack from ItemCopperPickaxe.block. Nothing breaks functionally. The problem is only that the name says "block" for something that is an Item, and I want to fix that before more code copies the pattern.

I am renaming the field to `item` in every tool class rather than adding an alias or a getter. An alias would leave two names for one object and keep the confusing one around. A getter would change the style that the rest of the mod elements use for static instances. A plain rename is mechanical, and the compiler will flag every reference I miss. So I update each tool class, then TabTools, then this test, then whatever else refers to these fields; the other references still need a search across the project. I should check that the field is only assigned in each class's own initialisation, probably through an ObjectHolder or similar annotation. If so, the rename must not change the registry key the annotation points at, or the field would stay null.

The test table keeps exactly the same expected values: tool class, speed (null for ItemCopperHoe and ItemStoneOfTheGods1Hoe), harvest level and durability. Only the field reference changes. The test should go on pinning those values, so it shows that the rename changed nothing about behaviour.